In `decideActivity`, the value read from the "isSoftPowerOff" shared preference sits in a variable called `from2`. The method's parameter is also called `from`, so the name wrongly suggests a second "from" value. The local should be renamed so readers can see what it holds, with behaviour left exactly as it is.

Right now `decideActivity(int from)` declares `String from2`. It fills it from the "isSoftPowerOff" preferences file under the key of the same name, logs it with the "isSoftPowerOff" label, and skips any action when it equals "true". The name `from2` has nothing to do with the `from` parameter, and a reader could easily think the two are related. I'll rename it to `softPowerOff`, which matches the preference key and the log label. I'm renaming rather than restructuring because the task is readability only; the null check on `shared`, the null-safe comparison and the log call all stay the same.

It is a local variable, so nothing outside this method is affected. Inside the method I still need to check that every use is updated, including the later else branch. I should also confirm that no other local there is already called `softPowerOff`. Since behaviour is unchanged, no new test is needed. Any existing test of the soft-power-off path should still pass as it is.